The detail parser for "other" products no longer fits the product detail model it builds. It still fills fields by names the model does not use, such as name, price, images, reviews and cupdate, so the detail screen cannot build or load. The parser's values should land in the model's current fields, so the detail screen and its saved-contact handling work again.

The parser reads the JSON (title, price, category and city names, images, VIP and like flags, review settings, sender, attributes, video, note text and cupdate) and passes each value to the OtherProductDetail constructor by named argument. The names it uses are the old ones. The view model now reads product.phoneNumber and product.contactUpdate in applySavedPhones, so the model's fields carry those newer names. I could rename the model's fields back, but the view model and probably other callers already use the new names, so the right fix is in the parser. I will map title to title, price to priceAmount, priceDetail to publishedDate, images and fullImages to imageUrls and fullImageUrls, isLiked to isFavorite, reviewEnabled to reviewsEnabled, reviewPn to phoneNumber, the sender name and image to sellerName and sellerImageUrl, sender to businessSender, videoInfo to mainVideo, info to note and cupdate to contactUpdate. The old empty reviews list becomes an empty extraPhoneNumbers, and I will update the comment to match.

The mapping matters beyond compiling. applySavedPhones returns the product unchanged when phoneNumber is not blank, and otherwise falls back to contactUpdate, which is 0 when cupdate is missing or not numeric. So reviewPn has to reach phoneNumber, or saved contacts will be applied wrongly. A test should parse sample JSON and check a few fields, including phoneNumber, publishedDate and note. It should also check that extraPhoneNumbers is empty and that contactUpdate is 0 for a missing or non-numeric cupdate.